The touch and menu-click handlers keep their result in a local named `return_`. The name says nothing about what the value means. Readers have to trace the branches to work out that it reports whether the event was consumed. The name should state that meaning directly, with behaviour left exactly as it is.

In `CanvasSurface.onTouchEvent` the flag `return_` starts true. It is set false only in the final else, when the action is none of the ones that forward to the canvas pointer callbacks, and then it is returned. `MenuItemClickListener.onMenuItemClick` uses the same pattern the other way round. It starts false and becomes true once `owner.exitAction.commandAction(command)` has run. In both places the value answers one question, whether the event was handled, which is what the Android callback contract asks for. I'm renaming it to `handled` in both files, so the two handlers read the same and say what they return.

This is only a rename. Every assignment and the return stay in place. I considered returning directly from each branch, but that would restructure the logic across several branches for no real gain. A test should pin down the current results: an unrecognised touch action returns false, a press, move or release returns true, and a menu click returns true only when an exit action exists.